RepayPopNew duplicates RepayPop's bank-list popup almost line for line, with the same layout, adapter, list click handling and dismiss-on-tap, differing only in that the callback also carries order number, term and repay type. The duplication should go so the two popups cannot drift apart, while both keep behaving exactly as they do now.

Right now RepayPop builds the list popup in its constructor. It inflates jz_pop_listview, wires an ArrayAdapter over its banks list, hides on item click, calls the PopListListener with the chosen bank, and hides when the content view is tapped. RepayPopNew extends BasePopupView and repeats all of that. Its only difference is the click callback, which passes order_no, currentTerm and repay_type along with the bank. The cleanest seam is the moment of selection. If RepayPop routes the click through an overridable protected method, RepayPopNew can extend RepayPop and override only that method to call its own four-argument listener. Its setValues can store the extra fields and then delegate to the inherited setValues for the list refresh.

To do this, RepayPop has to keep the listener in a field, because the constructor lambda no longer calls it directly. RepayPopNew passes null up to super. That is fine only because it overrides picked and so never touches the parent's listener. The virtual call happens at click time, not during construction, so the subclass field is already set. RepayPopNew still declares its own nested PopListListener with the same name, and callers probably need a quick check for ambiguity. A test should confirm that an item click hides the popup and delivers the bank plus the stored order fields to RepayPopNew's listener, and that plain RepayPop still reports just the bank.